Many activities, GoldListActivity among them, still cast the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant noise that IDE and lint tools flag. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GoldListActivity's init code, mBack, tvTitle, tv_tips and recyclerView are assigned through findViewById with explicit casts to ImageView, TextView and RecyclerView. Neighbouring lines such as layout_nodate and swipeRefreshLayout already assign without a cast. findViewById is generic, so the target type is inferred from the field, and the casts add nothing. I'll drop them here and do the same in the other activities that share the pattern, such as MsgActivity, RechargeActivity and SettingsActivity, so the codebase reads the same everywhere.

This is a pure cleanup. The fields, IDs, listeners and text values stay unchanged. One thing to watch: if a field were declared as a supertype, a removed cast could change which overload or member resolves. Here each field's declared type probably matches its old cast, so that doesn't arise. The check is simply that it compiles and the screens inflate as before. No new test is needed beyond a smoke check that each activity still opens.